The shared spinner is called LockLoadingView, and each screen stops it in its own way: hide() in one place, hideLoading() in another. The name wrongly suggests it belongs to the lock screen. I want one generically named loading view that every screen uses the same way, with a single call to stop it. That keeps the callers consistent and makes the view easier to reuse.

In ThemeViewPagerFragment, the R.id.thumbnail_loading view is cast to LockLoadingView before the thumbnail loader runs, and the loader's onLoaded callback calls hide() on it. WallpaperViewPagerFragment does the same thing but calls hideLoading(). Two stop methods on what is meant to be one spinner is confusing. The class name ties it to the lock screen even though theme lists, ad screens and pull-to-refresh headers all use it. I will rename the class to LoadingView and make stop() the single way to end the animation. I will not keep aliases for the old methods, because then the inconsistency would stay.

The rename touches every import, field type and cast: PullToRefreshView, AdActivity, RecommendAppActivity, CloseOtherLockScreenActivity, RecommendThemeListFragment and both view-pager fragments. The layout XML that declares these views by fully qualified class name probably needs updating too, or inflation will fail or the casts will break at runtime. That still needs a look. Other callers of hide() or hideLoading() must move to stop(). A test should inflate each affected layout, check that the cast to LoadingView succeeds, and check that stop() halts the animation when a thumbnail finishes loading.